The autoplay video row in the OnMedia feed cannot take part in the feed's RecyclerView the way the other rows do. Its only constructor hands the base holder no view and looks up none of its own widgets, and it is populated through setElement rather than the bind call the adapters now use. It also never records its own list position. The holder should be built directly from an inflated row, with its app and adapter, and filled through bind like the other feed rows. Autoplay, seeking and preparation should keep working against the autoplay manager.

Today AutoPlayVideoHolder has only a protected no-argument constructor that calls super(null). Nothing in it assigns app, adapter, resources, the thumbnail size or any widget. The data entry point is an override of setElement, which fetches the AutoPlayManager, casts the object to AutoPlayVideoModel and binds the model to the holder. Other holders, such as the new feed video holder and the action and suggest-friend adapters, pass a view to BaseHolder's constructor and override bind(Object). So the base class probably expects that shape now, and this holder no longer fits it.

I'll replace the constructor with a public one taking the row View, the ApplicationController and the OnMediaAdapter. It passes the view to super and stores app, adapter and resources. It computes thumbWidth from app.getScreenShortSide() and thumbHeight as that width times 9/16, rounded, which matches the feed video holder. It then finds every widget by id: the video layout, texture, thumbnail, overlay, loading, play and toggle-screen buttons, controls, seek bar, the two time labels, title and view count. I could keep a factory or subclass doing the lookups, but a plain constructor matches the other holders and keeps the adapter's onCreateViewHolder simple. setElement becomes bind, and bind first stores position = getAdapterPosition(). That can be NO_POSITION if bind runs while an update is pending. It should normally be valid inside onBindViewHolder, but code reading position later probably needs to tolerate -1.

Two manager calls must follow the manager's current API. onStopTrackingTouch now calls seekTo2 with the seek bar progress, and onPrepared calls onPrepared2 with the MediaPlayer. Why the names have that form is unclear to me. I still need to check that AutoPlayManager exposes them with the same meaning as seekToProgress and onPlayerPrepared. The adapter that creates this holder must also switch to the new constructor and call bind.

A test should inflate the autoplay layout and construct the holder to check that no widget is null. It should check that thumbHeight equals round(thumbWidth * 9 / 16) for the screen short side. After bind, the model should be bound to the holder and position should equal the adapter position. Stopping a seek should forward the bar's progress to the manager even when the holder is inactive. On prepare, the manager should be notified and the loading view should be hidden.